The Base64 calls in ObjectCipher pass a bare `1` as the flags argument, so readers can't tell which encoding option is meant without looking it up. The same magic numbers appear in Base64 calls elsewhere in the project. The calls should state their intent by name, and encoded output must stay exactly as it is so data already stored still decodes.

Right now ObjectCipher's encrypt path encodes the ciphertext and the cipher IV through `provider.encodeBase64(..., 1)`. The decrypt path splits the combined string on the separator and decodes both halves with `provider.decodeBase64(..., 1)`. In Android's Base64, 1 is the value of NO_PADDING, so I'll write `Base64.NO_PADDING` and import android.util.Base64. The value is identical and only readability changes. It's tempting to "tidy" the flags while I'm here, for example by adding NO_WRAP or URL_SAFE. I won't. That would change the encoded form, and strings already persisted by the current encode path might no longer decode the same way. Encode and decode also have to keep using matching flags.

The same cleanup goes through the other Base64 call sites. A literal 0 becomes `Base64.DEFAULT`, and TokenGenerator's 11 becomes `URL_SAFE or NO_WRAP or NO_PADDING`, which is exactly what its old comment said. That comment becomes redundant and can go. A test should round-trip a value through ObjectCipher's encrypt and decrypt. It should also decrypt a string produced before this change, to confirm the output format hasn't moved.